When a bundle's feed opens from a bundle deep link, the feed's tracker never learns that it was shown. Today the bundle's feed is drawn by the plain full-screen list, so this visibility report never goes out. The bundle's feed should report itself shown to the feed's tracker, with its feed id, impression id and position, while keeping the bundle's footer.

FeedEvent now has a like/dislike position event and FeedAnalyticsEvent, which carries AnalyticsEventData2 for view taps such as BundleGridFooterView's. It has no event that carries ad-slot data, so there is nothing to hand the tracker for a "shown" report. The bundle screen content sends an AdEventData with adCTA "SHOWN" once per entry into composition, so FeedEvent needs a case that wraps AdEventData. I name it AdClickEvent, the name that screen content already uses. It also implements the FeedAnalyticsEvent marker interface, so the tracker probably routes it like the existing analytics event and no new handling path is needed.

Around this, the Koin "FsBundleFeed" entry has to build FsBundleFeedScreenContent instead of FsFeedScreenContent. That content resolves the bundle data through resolveFsBundleFeedData and sends the event through feedTracker().track. When there is no bundle data, it sends nothing. The footer test should check that the tracker records an AdEventData with feedId b-7, impressionId imp-3 and adCTA SHOWN, and that the footer tap still chooses the bundle.